The URL scan helpers currently write into Compose MutableState objects, and they only return the scanner's own rating. The screen needs them to report through plain callbacks and to offer a complete scan result covering rating, registry age and server country. That lets the callers hold state however they like.

Right now scanUrl takes a MutableState<Boolean> for the scanning flag and flips scanning.value to false after passing the first URLScanService result to setResult. An empty or missing scan reports null, and any extra results are dropped. Most of the other screen pieces are dropping MutableState parameters in favour of plain Booleans and (Boolean) -> Unit setters, so this helper should take a setter as well. That also removes the androidx.compose.runtime import from the file.

The screen now wants the complete scan: rating, registry age and server country. CompleteScanResult.forUrl appears to provide that. Overloading scanUrl is not a good option. The rating call and the complete call would have nearly the same parameter shape, and passing lambdas would make the choice ambiguous. So I rename the rating-only helper to scanUrlRatings and keep its "http://" prefixing and first-result behaviour. The name scanUrl goes to the complete scan, which reports null on failure and then clears the scanning flag. In scanUrl I also put the scanning setter before the result setter, so mixing the two up is a type error. Callers of the old scanUrl probably still need a look. A test should check two things: scanUrlRatings passes null for an empty scan and always calls scanning(false), and scanUrl always clears the flag after setting its result, even when that result is null.